When a view that is already open is requested again, for example from the new toolbar entries, showView re-initializes it with fresh parameters. That throws away whatever the user had in it. An open view should just come to the front. Newly opened custom views should also show their proper title and icon.

Right now ViewHelper.showView calls getActivePage().showView(id), which returns the existing part if the view is already open. It then calls initialize(parameters) on any CustomViewPart every time. The action bar advisor is getting buttons that open ArtigosRegistoView, LicencasView and the POS views, each with a fresh ViewParameters("Novo", new Artigos()). So clicking one of them while its view is open would reset that view onto a new article. Nothing sets the title or icon after initialization either. Those probably depend on the parameters, so they can only be set once initialize has run.

I look up the part first with findView. If it exists, I activate it and return it untouched. Otherwise I open it, initialize it, then call setTitle and setIcon. Keeping this in the helper is better than guarding each caller, because every caller gets the same behaviour. A test should check two things. A second call with different parameters keeps the first state and brings the view to the front. A fresh open gets initialize, title and icon, in that order.